The presentation editor's title bar only offers save, save-as, play and password. From there, a user cannot insert anything onto a slide, such as a shape from the shape picker, and cannot undo an edit. The title bar should give direct access to inserting content and to undoing the last change. Both controls should be unavailable when the document is read-only, the same way in-place save already is, so that read-only decks cannot be edited from the title bar.

In Workspace, the title toolbar keeps an array of four views: save, save-as, play and password. Each one gets a click listener. updateReadOnlyState only disables buttons[0], which is save, when presentation.isReadOnly() is true. The layout probably already has, or will get, ppt_title_insert and ppt_title_undo ids, and that layout needs a look. The shape-editing work in ActionHelper and SlideView adds editing, but nothing in the toolbar opens an insert flow or rolls back a change.

I append the two views to the existing buttons array and wire them in the same style as the others. Insert calls ActionHelper.getInstance().showInsertPanel(presentation, v), passing the clicked view so the panel can anchor to it. Undo calls ActionHelper.getInstance().undo(presentation). Keeping the logic in ActionHelper matches how its other menus and dialogs are handled and keeps Workspace a thin wiring layer. Giving the new buttons their own fields would break the pattern that the indexed array already sets. I append at indices 4 and 5 so the existing indices stay stable. showInsertPanel and undo have to exist in ActionHelper, and the layout must define both ids, or findViewById returns null and setting the listener fails.

Both new buttons are editing actions, so updateReadOnlyState disables them along with save, and I extend its doc comment to say so. A test should click ppt_title_insert, choose the first item, pick an ellipse in the shape picker and confirm that the slide gains one shape. It should also check that undo restores a deleted shape, and that on a read-only deck both buttons are disabled.